In the multi-image video maker, two transition choices are duplicates. Effect 4 plays the same cube turn to the right as effect 0, and effect 25 plays the same random block dissolve as effect 19. Users who pick 4 or 25 get nothing new. Each should be its own transition: effect 4 a push upwards and effect 25 a single left-to-right wipe.

In ActMultiImage, the selectedEffect chain sends effect 4 to TransitionEffects.prepareEffect0 and effectFrame0, and sends effect 25 to effectMask19. That is why the two choices repeat other effects. The TransitionEffects comments say the same thing ("0 (and 4)", "19 (and 25)"). The test also skips 4 and 25, noting that 25 is drawn by 19. The fix belongs in TransitionEffects. Effect 4 gets its own prepare/frame pair built on PUSH with the vertical axis (1), mirroring how effect 3 uses CUBE on that axis. Effect 25 gets its own effectMask25 built from cellMask with one cell and ALL/WIPE_H. I could swap the effect numbers in the picker instead, but that would shift every later index and break saved selections. Filling the two slots keeps the numbering stable.

In ActMultiImage, I point effect 4 in both the prepare block and the per-frame block at the new methods. If I updated only one, the frames would be drawn with state prepared for the cube. Effect 25 goes through the mask branch, which is a single call. The comments in TransitionEffects drop the "and 4" and "and 25" notes. The test stops excluding n == 4 in the 0–18 loop and n == 25 in the 19–45 mask list, so both new effects are checked through reflection like the others.